The test recorder's wait for player events can hang forever under Robolectric instead of failing. When an event never arrives, such as a reconnect after a failed open, the test should fail after about five seconds and report which event was missing and what was heard.

Right now `await` sets a deadline of `System.currentTimeMillis()` plus 5000 and idles the main looper until `count(event)` reaches `count`. Robolectric serves this package's clock from its own paused clock, so the wall-clock deadline probably never moves, and the `fail` with the event list is never reached. A missing event then becomes a hang rather than a readable failure. That is what I expect when a failed open never reopens, which is the reconnect path being fixed in `MediaPlayer`.

I am counting loop iterations instead of reading time, and failing once `step` exceeds 1000. Waking up the real clock or reaching into Robolectric's clock would tie the helper to how that clock is wired. The wait probably advances about 5 ms per step, so the bound stays near 5 s, and I will note that in the doc comment. Existing tests should pass unchanged. A test waiting on an event that never fires should fail quickly with the "no … x…" message.